Our Robolectric server tests can click views in an activity, but they cannot exercise pull-to-refresh or load-more on the app's lists. Screens built on the PullToRefresh library only fetch new data when the user drags the list past its top or its end, so that behaviour goes untested. Tests need a simple way to do that pull, down to refresh or up to load more, the way a finger would.

The test base class has a helper that finds a view by id, asserts performClick succeeds and then idles the main looper. Nothing similar exists for a PullToRefreshBase. That widget starts a refresh only from its own touch handling, and only when the wrapped refreshable view sits at the matching edge. So I plan to send real MotionEvents, not call a refresh method directly. That way the gesture detection and the mode checks still run. It needs imports for SystemClock, MotionEvent, AbsListView and PullToRefreshBase.

The helper takes the widget and a boolean for the direction. When the refreshable view is an AbsListView, it first scrolls the list to the top when pulling down, or to the end when pulling up. It uses canScrollVertically and scrollListBy one list height at a time, capped at 100 steps so a list that never settles cannot hang the test. Views that are not lists skip the scrolling. Next it dispatches a DOWN at y 400, a MOVE to 700 for down or 100 for up, then an UP at the same spot, with timestamps 10 ms apart. I think a single MOVE will pass the touch slop and the library's friction, but that still needs checking against the pull threshold. Callers probably have to idle the looper after the pull, so a test should confirm that both a downward pull and an upward pull each trigger their listener.